Adding a new time period breaks now that a block_time row carries whiteList, periodFrom/periodTo and day0–day7 rather than an enabled flag and start/end times. Adding a period should again create a white-list row from 0 to 0 with no day set.

Right now TimeAddTask builds a BlockSettings, sets enabled to 1 and startTime and endTime to 0, and inserts it. BlockSettings no longer has those fields. A row now holds periodFrom and periodTo in minutes since midnight, day0 to day7, whiteList, actionCall, actionSms and unknownCall. The adapter works out whether a period is enabled from the day fields, because enabled is not stored anywhere. So the closest match to the old intent is to set whiteList to 1 and periodFrom and periodTo to 0. I leave the day and action fields at their int default of 0. The new row then shows its allowed box checked and its enable box unchecked until the user picks a day. I considered setting day0 to mark the row enabled, but that would make a brand-new period take effect every day before the user has set it up.

The doc comment has to describe the new defaults. The insert path probably also needs a look, to confirm it writes the whiteList and period columns. A test should check that the inserted row has whiteList 1, periodFrom and periodTo 0, and every day field 0. It should also check that the lists change only when the insert succeeded and the adapter has already been built.